When a download begins, the "Download started..." snackbar is built and shown from a background thread. Views must only be touched on the UI thread, so this can crash or misbehave. The snackbar should still appear when a download starts, but safely.

Today DownloadNotifier, while setting up the progress notification ("0%", progress 0 of 100), calls Snackbar.make with activity.findViewById(ViewIds.snackbarAnchor) and shows it right away. The existing comment says this runs on a background thread. Android views belong to the thread that created them, which is the main thread. Looking up the anchor view and inflating the snackbar off that thread can throw a CalledFromWrongThreadException or leave the UI in an inconsistent state. The notification calls are fine off the main thread. Only the snackbar is the problem.

The smallest fix is to post the snackbar work through activity.runOnUiThread. The activity is already at hand, so I don't need a Handler on the main Looper. The notify calls and the TransferManager callback registration can stay where they are. I'll also update the comment so it says the snackbar is shown on the UI thread. The view still needs a snackbarAnchor id.

If the activity finishes before the runnable runs, findViewById may return null, and that is probably worth checking separately. A test should check that the snackbar is made on the main thread and that starting a download no longer throws.